Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and gives up after a fixed budget with a "not done within 60 s" failure. The copies have to be kept in sync by hand, and anyone writing a new test has to paste the helper again. I want one shared wait-until-condition utility in the test support code, and I want these tests to use it with no change in behaviour.

Today WebViewBridgeTest, DeepLinkViewModelTest and StationDetailViewModelTest each define a private runUntil. Each copy repeats 1200 times: idle the main looper through shadowOf(Looper.getMainLooper()), return if the predicate holds, otherwise sleep 50 ms. When the budget runs out it throws AssertionError("not done within 60 s"). The copies are identical, so the duplication is the whole problem. A shared helper gives one place to adjust the budget or the failure message later.

I'm moving this into a top-level awaitUntil in org.peltalia.testing, which the test modules can import. A base test class is the other option, but it would force an inheritance chain on tests that already use RobolectricTestRunner and their own setup. A plain function is lighter. I'm keeping the loop semantics the same: idle first, then check, with the same iteration count and sleep. That way tests whose predicates rely on a main-looper post being flushed before the first check still behave as before. I need to confirm the testing module depends on Robolectric's shadows, because the helper calls shadowOf.

Each call site is a mechanical rename. WebViewBridgeTest and StationDetailViewModelTest no longer need their Looper import. StationDetailViewModelTest also drops its Shadows.shadowOf import. DeepLinkViewModelTest keeps both, because it still idles the looper directly and peeks started services. There's no separate test for the helper itself. These three tests passing unchanged is the evidence, and I'll grep for any other private runUntil copies that could be folded in too.